The agent ID is hard-coded as the literal 32992 in four places in the Dagger application module. The values go to BookingApi, CrsInventory, RouteApi and CompanyApi. A comment asks maintainers to keep all four values identical by hand. That is easy to get wrong, and building the app for a different agent means editing Java source. The agent ID should come from a single build-level setting, so it can be changed or varied per build without touching the module. All four consumers must always receive the same value.

Right now ApplicationModule passes the integer literal 32992 into four providers. It goes to BookingApi in provideBookingApi, to CrsInventory in provideInventory, to RouteApi in provideRouteApi and to CompanyApi in provideCompanyApi. The only thing keeping them in sync is a comment above the BookingApi construction. The real problem is that the agent ID is configuration, not code. It is duplicated, and a partial edit would silently make inventory and booking calls disagree about which agent they act for.

I could pull the value into a private static final field in the module, or provide it through Dagger with a qualifier. Either would remove the duplication. But the value would still be fixed in source and could not differ between build types or flavors. Defining it as a buildConfigField and reading BuildConfig.AGENT_ID in all four providers gives one source of truth that the build script controls. Once every call site reads that same value, the sync comment has nothing left to describe, so I'll drop it. That means importing com.fendadex.microid.microapps.BuildConfig into the module.

BuildConfig.AGENT_ID has to be declared in the Gradle config with the type those constructors expect, which is probably int. Its default should stay 32992 so current behaviour doesn't change. If any flavor or build type lacks the field, compilation fails, which is preferable to a wrong runtime value. It is also worth checking whether anything else in the project still hard-codes 32992. A test should verify that the four provided objects are built with BuildConfig.AGENT_ID and that its value matches the expected default.